Destroying MainActivity while a blink effect is running does not stop the blink. The static blink timer keeps firing and swaps the shader on the shared marquee preview even though the activity has gone. The result is stray work after teardown, and the old activity's views may stay reachable through the timer. Destroying the activity should cancel any running blink so the preview stops changing. A regression test is wanted that proves the preview's shader stays the same after the activity is destroyed.

The tests clear MainActivity.blinkTimer and read MainActivity.marqueePreview, so both are static. Clicking a blink option such as lin_2_5x_blink schedules periodic work that alternates the preview paint's shader between text stops. That pulls blink labels such as blinkLabel0x to black and later returns the text stops to WHITE. Because the timer is static, nothing tied to the activity lifecycle ends it. I still need to check whether onDestroy touches it today. Probably it does not, so the repeating task outlives the activity.

The fix belongs in the activity's teardown, probably onDestroy. It should cancel the blink timer and null it, the same way the setup resets it. I prefer this to stopping in onPause. A pause is not the end of the activity, and the blink should keep going across short interruptions. I also don't want the task itself checking isFinishing on every tick, because that leaves the scheduling alive.

For the test, setUp needs to keep the ActivityController rather than only the result of get(), so the test can drive pause, stop and destroy. The test clicks the 2.5x blink option and idles briefly so the blink starts. It then destroys the activity and records the preview paint's current Shader. After idling 3000 ms it asserts the same Shader instance is still in place with assertSame. Identity is the right check, since any further tick would install a new shader object. Shader needs importing. The existing tests keep passing because setUp still assigns a and preview.